The home list adapter chooses row layouts and binds rows by switching on bare numbers from 0 to 4, and the screen that builds the list tags items with the same bare numbers. Only the ad row has a name. Nobody can tell what a 2 or a 4 means without tracing the code, and nothing ties the producer's number to the adapter's case. Each row kind should have a readable name that both sides share, so the list cannot drift out of step. The rows should look and behave exactly as they do today.

In `AllItemAdapter`, `onCreateViewHolder` maps the view types 0 to 4 to holders. 0 is the redirection slider, 1 the trending row, 2 the feature row, 3 the text header and 4 the `CategoryTileViewHolder` tile. `onBindViewHolder` switches on `getCategoryIsSingleVideo()` with the same literals and casts the holder to match. The ad row is the exception, because it already uses `Categories_Model.AD`. The producer side sets the same meaning from another place. In `AllElementsActivity`, redirect items and every recognised genre call `setCategoryIsSingleVideo(4)`.

The trouble is that these numbers form an unwritten contract. If one side changes a number and the other does not, the holder cast in `onBindViewHolder` fails, or a row gets the wrong layout. Nothing in the code says that 4 means "category tile". I plan to keep the type values on `Categories_Model`, next to `AD`, as `SLIDER_TYPE`, `RECENTLYADDED_TYPE`, `UPCOMING_TYPE`, `CATEGORY_TEXT` and `CATEGORY_TYPE_ONE`. The adapter and the activity will both refer to these names.

An enum might look cleaner. But the field is an int that is set and read through `setCategoryIsSingleVideo`/`getCategoryIsSingleVideo`, `AD` is already an int constant, and RecyclerView view types are ints anyway. Plain int constants fit the existing pattern and leave the model's API alone.

The constraints are strict. The constants must be `static final` compile-time ints, or the `case` labels will not compile. They must hold the same values the literals had, 0 through 4 in that order, so behaviour does not change. They must also differ from `AD`, or the switch gets a duplicate label. I still need to check what value `AD` has. `getItemViewType` probably returns `getCategoryIsSingleVideo()` directly, and I should confirm that it does no remapping the constants would miss. In the activity, every `setCategoryIsSingleVideo(4)` for redirects and genres becomes the tile constant. I also need to look for other places that set 0 through 3 for the slider, trending, feature and text rows, and convert them too, so no raw literal is left behind. The name "RECENTLYADDED" for the trending row and "UPCOMING" for the feature row is a bit odd. The mapping just has to follow the current case order, not the names.

A test should pin down the value of each constant, so that nobody renumbers them by accident. It should also check that each type creates the expected holder class and binds without a cast failure. In particular, a model tagged with the tile constant should end up in `CategoryTileViewHolder`, and an ad item should still reach the ad branch.